The single-match waiting screen's presenter is written against names that the surrounding framework and helpers do not provide. Its lifecycle hooks, message filter, handler, toast calls, handler bindings, dialog builder, call helpers, star-animation listeners and the activity-result listener import all refer to numbered or outdated names. So the screen cannot build or cannot hook into the lifecycle. Its animations are cleaned up in a release hook rather than when the page is destroyed. The presenter should use the current framework and helper API, as its sibling single-match presenters now do, and keep its matching behaviour.

Today the presenter overrides handleMessage3, onStart2, onPause2 and onDestroy2. It posts work through getHandler2, shows toasts with showToast3 and clears its animations in an onRelease override. The sibling presenters for the start page and the talk page are moving to handleMessage, onPause, findViewById, showToast and getHandler. So the base Presenter almost certainly exposes those plain names. This presenter has to follow, or its overrides stop matching anything in the base class. Then the message filter that checks contentView and matchMode against maxState would never run.

The fix is mostly a rename of the same logic. The filter keeps its early returns for a null contentView, for matching ended here and for a mode other than maxState, and then defers to super.handleMessage. onStart still stops the home listener only in matching mode. onPause still builds a fresh HomeListener on each pause in matching mode and restarts music after a home return. The comments that name these hooks need the new names too, or they will point at methods that no longer exist. I am keeping the ordering in onExitConfirmed, where the state goes idle and matchMode goes to 0 before teardown. That is what makes handleMessage drop late match messages.

Cleanup is the one place where structure changes. onRelease does not fit this lifecycle any more, so clearAnimations moves into onDestroy, after super.onDestroy. The star blink posts and the speedup request go through getHandler, and I should check that destroying the base presenter also clears that handler's pending callbacks. If it does not, a delayed animateStar2 or animateStar3 could run after clearAnimations. That needs a look, not an assumption.

The message bindings used method references such as this::onRandomEnterFailed. The bind signature probably takes a callback whose parameter is not typed as Message, so those references no longer fit. I could change every handler's parameter to Object and cast inside, but that would spread casts through a dozen methods. A lambda at each bind that casts to Message keeps the handlers typed and puts the conversion in one place. The lambdas for 40260007 and 40020001 already ignore their argument and stay as they are.

Several outside names have to change with this. ActivityResultListener now comes from the group package. The exit dialog uses YWAlertDialog.Builder. The anonymous animator listeners read their weak view through reference rather than viewRef, which probably comes from the listener base class. On the call side, the exit path calls SingleMatchManager.hangUp where it called endCall, and page setup calls CallStatusHelper.stopAll where it called refresh. These two are not pure renames in meaning. I need to confirm that stopAll is the right thing to run when the matching page is shown, since it sounds stronger than a refresh. I also need to confirm that hangUp ends the call the way endCall did.

A test should drive the presenter through showing the matching page, pausing and resuming, receiving one of the bound messages such as 40260008, and exiting. It should check that the message reaches onInCallingTips only while matchMode equals maxState and contentView exists. It should check that messages after onExitConfirmed are dropped. It should also check that onDestroy clears the star animations and leaves no delayed posts that touch released views.